When the sleep timer dialog is opened while a timer is already running and the user confirms without tapping a row, the timer is cancelled. Confirming without a new choice should keep the current timer unchanged, not silently turn it off.

In TimerDialog, selectedMode starts at 0, which means "off", and nothing resets it when the dialog opens. The showCurrentTag code reads the stored minutes and makes the matching tag visible for 10, 20, 30 or 60. For any other value not caught by the first branch, it puts the number into minuteInput. It never touches selectedMode, though. So if the user opens the dialog and confirms straight away, the confirm path sees mode 0 and cancels a timer that was visibly marked as active. The fix is to set selectedMode to 1 through 4 in the same branches that show the tags, so the visible state and the internal state stay in sync. I'll update the field's comment to match.

The custom-value branch needs a look too. It fills minuteInput, so it probably also needs mode 5, or confirming would cancel a typed timer. I also need to confirm that the first branch leaves mode at 0 when the timer is off. A test should open the dialog with each stored value and confirm without clicking, and check that the timer is unchanged.